When a notification whose "body" extra carries a JSON payload with no link (just a title such as "Welcome back") is opened, the link-handling screen should close right away instead of lingering open or failing. This behaviour needs test coverage so it does not regress.

HandleLinkActivity receives intents either from an ACTION_VIEW URI, as the existing myCircles test does, or from a notification that carries a "body" extra holding JSON. The existing tests cover real links that route onward, for example to MainActivity. They leave out the case where the JSON has only a title and no link. In that case there is nowhere to navigate, and the sensible result is for the activity to finish itself and not be left as a blank screen. I still need to confirm the activity's handling of a linkless body actually reaches finish() and does not throw.

I'm only adding a Robolectric test that builds the activity with an Intent whose "body" is a JSON object with a "title" and no link, calls create(), and asserts isFinishing is true. I check isFinishing and not a next screen through Screen.next, because the point is that nothing else opens. The test should pin down two things: a missing link is not an error, and the screen closes during create.